The player view imports ExoPlayer under the alias VideoPlayer, so its public and internal signatures show a name that exists nowhere in the library. Readers have to resolve the alias to know what they are dealing with, and searching for ExoPlayer misses these uses. The file should refer to the player type by its real name, with behaviour unchanged.

Right now the file imports com.google.android.exoplayer2.ExoPlayer as VideoPlayer and uses that alias for the type of exoPlayerLazy, for the exoPlayer getter, for the function type that ExoPlayerCreator implements, and for the VideoPlayer.Builder(context).build() call in invoke. Nothing is gained by the alias, since no other class in this file is called ExoPlayer. The view class is named ExoPlayerView, not ExoPlayer, so the real name can be used without any clash.

I am dropping the alias and writing ExoPlayer in every one of those places. This is purely a rename at the source level. The compiled types stay the same, and so does the lazy creation through ExoPlayerCreator. Callers of exoPlayer or exoPlayerLazy see the same type, so they should not need any edits. Other files that change alongside this one probably use the same alias and need the same cleanup. I should search the project for any remaining "as VideoPlayer" imports. No new test is needed. The existing build, plus any test that creates the view and reads exoPlayer, covers it.